The unpaid-orders fragment, like several other screens (the wait-receive orders tab, the mine page, the bargain area, the like list, the team list), loads colours and drawables through an unclear helper, `a.b.f.b.b_2`, referenced by its full dotted path in code. Nobody reading it can tell what `.a(...)` and `.c(...)` return. We want these call sites to use the standard support-library way of resolving a colour or drawable from a resource id, so the code is readable and maintainable, with no visible behaviour change.

In EfanShopSelfWaitPayOrderReWriteFragment, the divider colour for waitpayRecyId comes from `a.b.f.b.b_2.a(context, R.color.ff)`. The empty-state image in the header comes from `a.b.f.b.b_2.c(getActivity(), R.drawable.waipay_order_no_data_iamge_new)`. The types at the call sites make the meaning clear: DividerItemDecoration takes a colour int, and setImageDrawable takes a Drawable. So `a` resolves a colour and `c` resolves a drawable. That is exactly what ContextCompat.getColor and ContextCompat.getDrawable from android.support.v4.content do. Other files already import ContextCompat in place of b_2 for the same two calls. I keep the same arguments: `context` for the colour and `getActivity()` for the drawable. That way, if either is null at call time, the outcome is whatever it was before and not something new.

In this file, the helper is written inline with its fully qualified name, not imported. So the only import I need is ContextCompat, with nothing to remove. Other screens that imported `b_2`, and the similarly unclear EventBus aliases in the mine fragment, have already had the same treatment. Any leftover references elsewhere still need a search. A useful check is that the unpaid-orders list still draws its divider in R.color.ff, and that the empty header still shows its no-data image once the first page returns empty.